The calendar bottom sheet fragment is full of single-use local variables. A value gets parsed or formatted, stored in a `val`, and used once on the next line. This happens when setting the calendar view's date, when filling the from/to Calendars in `getSelectedDate`, when adding cloned dates to the list, and in `setSelectedDate`. The extra names make the code noisier and tend to trip lint and review for no benefit. I want these spots simplified with no change in behaviour, as part of a wider cleanup of pointless locals across the app.

Right now the to-date branch of the click handling calls `dateParsing` on the text of `textToDate` and keeps the result in `date`, which is then assigned to `calendarView.date`. `getSelectedDate` parses the from and to texts with `formatter` into `fromFormat` and `toFormat`, then force-unwraps each onto the Calendar's `time`. The loop from 0 to `diffDays` clones `fromDate` into `selectedDate` before adding it to `mCalenderList`. `setSelectedDate` formats the calendar's time into a nullable `date` and then copies that into the `selectedDate` field.

None of these names carries meaning beyond the expression it holds. Each is read exactly once, right after it is declared. So I inline each expression at its single use. I keep the `!!` on the parse results exactly where it was, so a failing parse throws just as it does today. I deliberately don't switch to a null-safe fallback: that would change behaviour, and this pass should stay purely mechanical. I also keep the cloning. The comment is right that `fromDate` advances after each add, so adding `fromDate` itself would fill the list with one shared instance. Evaluation order is unchanged, because each inlined expression still runs at the same point it did before. Removing the loop-local `selectedDate` also ends its shadowing of the field of the same name, which makes the code easier to read.

The same cleanup goes into other classes, such as the unused `countryCode` and `resultFormat` locals and the `args` alias in the scanner fragment. Tests should check the outcomes stay the same. Picking a from/to range should fill `mCalenderList` with one distinct Calendar per day, inclusive, and a negative difference should add nothing. `setSelectedDate` should still produce "dd/MM/yyyy" text.